The factory lambdas such as ContextUniformFactory still depend on our own ComponentScope, BindingContext and TypeTokens resolution layer. The wanted outcome is that they take Koin's scope and parameters and resolve their dependencies through Koin's own lookup. That keeps every definition on one dependency-injection container instead of a hand-rolled shim that has to stay in step with it.

ContextUniformFactory.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds a SearchView from an EglContextComponent and an ActiveUniformComponent, each fetched with componentScope.resolve and a TypeTokens.get token. The same pattern appears in LogsFactory, ArenasFactory, SecondsFactory, NoScopeFactory, the eighteen-dependency LargeFactory, and NativeHandleFactory, which uses TypeTokens.of. Migrating them all together is what lets the old scope types go. Whether anything else still refers to ComponentScope, BindingContext or TypeTokens still needs a look.

For each factory I cast to org.koin.core.scope.Scope and ParametersHolder and call Scope.get with a KClass from Reflection.getOrCreateKotlinClass. I pass null for the qualifier and the parameters, as before. I keep the local variable names and the null checks so each edit stays mechanical. A test should build a Koin scope that defines both components and assert that the factory returns a SearchView. It should also assert that a missing definition surfaces as a failure from Koin.